In the code list screen, a row whose client id has no matching patient record can show a stale name and avatar left over from an earlier row. This happens because rows are recycled. Such rows should show no name and the default patient icon, so that the wrong person is never displayed.

The child view binding in the adapter reuses a ViewHolerChild from convertView. It looks up a PatientFriendDB through ChatModel.getInstance().getPatientFriendByID using the child's client id. When a patient is found, it loads the headpic under Constant.SERVE_FILE_ROOT and sets the name. When no patient is found, it does nothing, so the recycled headIV and name views keep whatever an earlier row put there. The comment above the lookup describes this gap.

I'm adding an else branch that resets both views. It sets headIV to R.drawable.defalut_patient_icon, using the resource name exactly as spelled, and clears the name text. Resetting both views before the lookup would also work, but the else branch keeps the found-patient path the same. One edge case still needs a look: an async download started by downLoadImageUtils for a previous binding might finish later and overwrite the default icon. That depends on how the utility tags its requests. A test should bind a found patient into a recycled view, then a missing one, and check for an empty name and the default drawable.